When a dialog is showing, screenshots come out at the dialog's size. The activity is cropped into the top-left corner and the dialog is painted over it at the origin. Screenshots should show the whole activity screen with the dialog centred on top, as the user sees it.

Right now `screenshot` sizes the bitmap from `topView()`. With a dialog up, that is the dialog's window, so the bitmap has the dialog's width and height. The activity decor view is then drawn into that small canvas and gets clipped. The dialog is drawn at (0,0) over it. There is also a `current != null` guard around the decor draw, but the comparison right after it dereferences `current` anyway, so the guard does not help.

I'll size the bitmap from the activity's decor view, draw that first, and draw the top view on the same canvas only when it differs from the decor view. Before that draw I translate by half the size difference on each axis. This assumes the dialog is centred, which is the usual default, though dialogs with other gravity will be placed wrongly. A dialog larger than the screen gets a negative offset and is clipped. A test should check that a screenshot taken while a dialog is showing has the activity's dimensions and contains the dialog's pixels at the centre.